The share screen for a saved photo still builds its interstitial ad on the project's own ad classes in the `unnamed` package. Those classes use unclear callback names, so it is hard to tell which hook runs when an ad is dismissed. The other editing screens are moving to the Google Mobile Ads SDK, and the share screen should move with them. It should also read the saved image and its path from the same shared app state the rest of the flow now writes to. Otherwise the preview and the shared file could fall out of step with what was just saved.

Today `Share_Activity` imports `AdRequest`, `InterstitialAd`, `FullScreenContentCallback`, `MobileAds` and the related listener and status types from the `unnamed` package. Its full-screen callback overrides two methods named `b()` and `e()`. Judging by its comment, `b()` is the point after the ad has run, where `interstitialAd` is cleared so a used ad is not shown twice. `e()` is empty. On the data side, `initViews` puts `AppData.finalBitmap` into `ivFinalImage`, and `onCreate` copies `AppData.finalImagePath` into `imagePath` before `initViews` runs. The full-screen view and sharing both go through that path.

SimpleBlurActivity, ShapeBlurActivity and Edit_activity are all switching to the `com.google.android.gms.ads` types, so keeping local ad classes alive for this one screen makes little sense. I will import the SDK's `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `MobileAds`, `InitializationStatus`, `OnInitializationCompleteListener`, `InterstitialAd` and `InterstitialAdLoadCallback`. Then I rename the callback overrides to the SDK's `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The SDK's callback methods are optional, so `@Override` on the new names is what guarantees they hook into the SDK. That matters most for the dismiss handler, because without it the ad would never be cleared. The load callback and the `MobileAds.initialize` listener further down probably need the same check against SDK signatures.

The shared state is changing too. I will read `AppData.savedBitmap` and `AppData.savedPath` instead of the old fields. Whichever screen does the saving probably writes these fields, and that still needs a look so the preview and the shared file come from the same save. `AppData` stays in the `unnamed` import. A test should check three things. The preview shows the bitmap that was just saved. `imagePath` matches the saved file used for the full-screen view and for sharing. After an interstitial is dismissed, `interstitialAd` is null, so the same ad is not shown again.